In the level 31 countdown code, the field that holds the particle effect is named as if it were a spinner. Its helper fields also have names that don't match their purpose. This misleads anyone reading the countdown and bonus logic. The names should describe what the objects actually are, and behaviour should stay exactly the same.

The countdown sprite counts timeLeft down. When timeLeft is at or below 2.9 it turns the effect on with f(true). When the countdown ends it stops the effect with a(false). The object it toggles is built in the scene's countdown-start method. There it is an a_2 made from an emitter position, a texture and a particle count, with three velocity-range initializers attached. So it is a particle system, yet it is called spinner. The velocity objects are called mediumBox, largeBox and smallBox. The doc comment here repeats the word "spinner", so it misleads as well.

I am renaming the scene field to particleSystem and updating every reference: here, in the bonus sprite, and in the scene itself. That includes the doc comment. The calls, their arguments and the thresholds stay the same. This is a pure rename, so I need to grep the whole project for leftover uses of spinner. A test should confirm the countdown still shows the effect at 2.9 and stops it when the countdown reaches 0.